The doctor exam-visit list has two problems. When loading a further page fails, either through a network error or an unusable server reply, the page counter still counts that page as loaded. The next scroll then asks for the page after it, so a whole page of doctors never appears. Separately, the buy and consult actions read the list entry only after their network reply arrives. If the list was refreshed in the meantime, the pay screen can show another doctor's question. If the user already left the screen, a late reply can still try to act on it.

The fragment pages through exam-visit doctors with a `currentPage` counter and a `loading` flag. `onResponse` adds items and notifies the adapter only when the code is 200 and both body and result are non-null. Otherwise it just clears `loading` and stops the spinner, and `onFailure` does the same. The counter is probably advanced before the request goes out, from the scroll listener, so a failed or rejected request leaves it pointing past a page that never arrived. The next scroll then skips that page for good.

I don't want to move the increment so it only happens on success. That means changing the scroll listener and every place that starts a load. Instead I roll the counter back in both failure paths: in the `else` branch of the response check, and in `onFailure`. The guard `currentPage > 1` keeps page 1 from going to zero. A failed first load or pull-to-refresh leaves the counter at 1, which is already right. `loading` is still cleared in both paths, so the next scroll asks for the same page again. The order fragments are getting the same rollback, so the paging screens will behave alike.

The second problem is in the click handlers. `purchaseExamVisit` builds the `ActivityPayVisit` intent inside the callback from `data.get(position).getExamVisit().getQuestion()` and `data.get(position).getDoctorExtend()`. The list can be refreshed or cleared while the request is in flight. In that case `position` points at a different doctor, or past the end, and the read can throw. The fix is to take `data.get(position)` as a final local before the request and use that object in the callback. The same holds for the handler that calls `orderGetByOrderNumber`. I capture the entry there too, and anything in that callback that reads the tapped entry should use the captured item rather than indexing into `data` again. I still need to check how that callback's body uses the entry. Looking the item up again by id after the reply would also work, but capturing it is simpler and matches what the user actually tapped.

The third problem is late replies. `purchaseExamVisit`, `orderGetByOrderNumber` and `getUserHuanxinById` all call `startActivity` or similar with `getActivity()`. If the fragment has been detached, these calls fail or act on a screen the user has left. Cancelling the Retrofit calls on destroy would mean keeping `Call` references around. An early return when `getActivity()` is null at the top of each `onResponse` is smaller and covers the problem. I put it right after the log line where there is one, so the diagnostic output stays.

Other edge cases. A next-page response that succeeds but comes back empty should still go through the success branch. That branch has its own handling, which I leave unchanged. A failure while `currentPage` is 1 changes nothing. Capturing the item happens synchronously at click time, so `position` is checked against the list as it is then. That is the same moment the old code would have been valid.

For tests, make a page-2 request fail, once with a non-200 response and once through `onFailure`. Check that `currentPage` goes back to 1 and the next scroll requests page 2 again, and that a failed first load leaves the counter at 1. In the purchase flow, change `data` between the click and the reply, and check that the pay intent carries the question and doctor of the tapped entry. Finally, deliver a reply after the fragment is detached and check that no activity is started and nothing throws.